The weekday lookup in AirQualityUtil checks the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Those numbers mean nothing unless you already know how Calendar numbers its weekdays, and the comment above them is the only clue. The checks should say which day each branch handles, so the mapping is clear at a glance and stays readable and easy to review. The output must not change.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) and compares it to each literal from 1 to 7, appending an EncodedStrings.decode result to dayNames on a match. The Chinese comment says 1 is Sunday and 7 is Saturday. That matches how java.util.Calendar numbers its DAY_OF_WEEK constants, so the current behaviour is correct. It is just unreadable. I'll swap each literal for the named constant, Calendar.SUNDAY through Calendar.SATURDAY. The constants have the same values, so every branch fires for the same input as before, and the decode calls and the return of dayNames stay as they are. The comment can stay; it now agrees with code that says the same thing.

I could also collapse the seven separate ifs into a switch or an array index. That would skip the repeated get calls and make the exclusive matching explicit. But that is a structural rewrite, and this is meant to be a readability-only edit, like the similar cleanup replacing a raw SDK level 21 with Build.VERSION_CODES.LOLLIPOP in BaseWeatherActivity. So I'll leave the shape alone. No callers need to change. A test should pin one date for each of the seven weekdays and check that the returned string is the same as before, which confirms the mapping held.